Saving a flow log entry breaks or silently changes data when any field holds an apostrophe or the letters "null". A step name, user name or department name with a single quote produces a malformed INSERT and the log row is lost. Any value that merely contains "null", such as "Annulled", has those letters stripped before it is stored. Missing values should still be stored as empty strings, but every real value should reach the flow log table exactly as entered, including quotes.

The method builds an INSERT for the flow log table by concatenating each of the twenty-nine log getters, from getLogUnid to getLogNextAuditTypeName, into a single `values` string. Each value is wrapped in single quotes. Once the string is built, `values.replaceAll("null", "")` runs over the whole thing. This exists to handle Java's string concatenation turning a null reference into the text "null", so a missing field becomes ''. The resulting SQL is returned to the caller as text.

That one post-processing step causes two problems. First, replaceAll works on the entire assembled string, not on individual values. Any legitimate value that contains the substring "null" loses it: "Annulled" becomes "Aned", and a user name or flow name with those letters is corrupted with no warning. Second, nothing touches single quotes inside a value. A step name or transactor name with an apostrophe ends the literal early, and the statement no longer parses. replaceAll also treats its first argument as a regex. That happens to be harmless for "null", but it shows the approach was never meant to act on individual values.

I want each value normalised on its own before it goes into the string. A small private static helper fits: it returns an empty string for null and otherwise doubles each single quote, the standard way to put a quote inside an SQL string literal. With nulls handled per value, the global replaceAll is no longer needed and I drop it. The result matches the old behaviour for missing fields (they still become ''), and text that happens to contain "null" is kept as is. Using String.replace instead of replaceAll also avoids regex semantics. Moving to a PreparedStatement with bound parameters would be cleaner. However, this method returns SQL text that callers probably run or batch elsewhere, so changing that contract means reviewing every caller. Escaping inside the builder keeps the signature and return value unchanged.

I need to check that every getter passed to the helper actually returns a String. If something like getLogSequenceNumber or getLogSequenceNumberSort is numeric, the helper would not compile for that field. I would then need a String.valueOf with the same null handling or an overload. The time fields, getLogBeginTime and getLogEndTime, also need a look for the same reason. A value that really is the word "null" is now stored literally, which is correct. Backslashes are left alone. Whether the target database treats a backslash as an escape inside literals depends on its configuration, so that is worth checking, but I am not changing it here.

No other part of the method needs to change. The field list, the table name, the `sql +=` pattern and the return all stay the same. The column order in `fields` still has to match the order of values, and I keep that order exactly.

Tests should cover several cases. A log with all fields null should produce twenty-nine '' literals. A name containing an apostrophe, such as O'Brien, should appear as O''Brien, and the statement should execute and read back as O'Brien. A value such as "Annulled" or "nullable" should be stored unchanged. A mixed case, with some fields null and others holding quotes, confirms the per-value handling does not shift columns.